The phone-recharge product list reports success before its response has been parsed. A malformed reply leaves the screen thinking the list loaded, with no failure signal at all. It should report success only after a good parse, report failure otherwise, and use HTTPS like the other endpoints.

Right now, after `HttpRequester.getInstance().post` returns, `TelTask` sends message 5 to the handler straight away and only then calls `handleResponse(result)`. That method sends 5 again once the list is built. So a good reply produces two success messages. A body that throws `JSONException` produces one premature success and then only a log line from `Logger.error`. The UI can never learn that loading failed. I'll drop the early send so that 5 comes only from the end of `handleResponse`. The catch block will send a distinct code, 6, so the caller can show an error. Whatever consumes these messages probably needs a case for 6, which I still have to check.

The request URL moves from http to https, matching the init and setInfo endpoints. Responses with a non-200 status or an empty body need a look too. They depend on what `HttpRequester` returns in those cases, and a null result may not raise `JSONException` at all. A test should serve a non-JSON body and assert that the handler receives 6 and never 5. It should also serve a valid list and assert exactly one 5.